Sharing or saving a story chapter's share image from the story chapter event dialog should work the same way it does for badge events: the same poster-sharing flow and the same download-finished banner. Right now the dialog follows its own separate path, so users get inconsistent results depending on where they share or save from.

Today, the share and download handlers in StoryChapterEventFragment take info.storyShareImg. When the activity is an AppCompatActivity and the URL is not null, they call the extension helpers shareImage(imageUrl = ...) and downloadImage(imageUrl) on the activity inside withContext(Dispatchers.IO). Otherwise the download handler shows the toast_message_download_fail toast. Those helpers are a second code path next to the one badge events use. I'd rather reuse BadgeEventDialogFragment.BadgeEventFactory.sharePoster(activity, url = ...) for sharing and DownloadFinishBannerJob(activity, imageUrl).execute() for downloading, so the two dialogs behave the same. I'm not adding another wrapper because both of these already exist.

I keep the activity type check, the null-URL guard, the IO dispatcher and the fallback branches as they are. Still to check: sharePoster and DownloadFinishBannerJob accept the activity type, and it's fine to call them from an IO context. The banner job probably touches UI. If nothing else calls the old shareImage and downloadImage helpers, they can go. A test should cover the share and download paths with a valid URL, and a null URL producing the failure toast.